The viewer screens that pick a preview image from an integer index all compare that index by boxing it first, writing Integer.valueOf(x).equals(n) instead of a plain comparison. The rare emote viewer, and the gun skin, trend, pro dress and emote viewers, are built this way. It reads oddly, allocates or looks up a boxed value on every branch, and makes these long if-else chains harder to scan and maintain. The index-to-drawable mapping should be written as ordinary integer comparisons. Every index must still show the same image, and unmapped values must keep the layout's default image.

In the rare emote viewer, rareEmoteType is compared with values 0 through 11, one per branch, and each branch sets emoteImage to the matching rareEmote drawable. Every test is written as Integer.valueOf(this.rareEmoteType).equals(n). The field is probably a primitive int, since it is passed straight to Integer.valueOf, and if so the boxing adds nothing: equals on two Integers with the same int value gives the same answer as ==. So the behaviour is sound, and the problem is readability plus some needless boxing. The gun skin, trend, pro dress and emote viewers use the same pattern.

I will rewrite each condition as this.rareEmoteType == n and leave the branch bodies, their order, and the trailing comment about index 11 unchanged. The other viewers get the same edit, using gunSkin, trendIndex, dressIndex and emoteIndex. I thought about a switch statement or a lookup array of drawable ids. A switch would match the branch structure well, but I want the control flow to stay exactly as it is, including the fall-through where no branch matches and the image keeps its layout value. An array would also need a bounds check. Keeping the if-else chain makes this a pure substitution that is easy to verify. I do need to confirm that rareEmoteType is really an int and not an Integer that could be null. If it is an Integer, == against an int literal would unbox it, so a null would throw just as it already does when passed to Integer.valueOf.

A test should open the activity with each index from 0 to 11 in the extra and check that the expected drawable is set. It should also pass an out-of-range value such as -1 or 12 and check that the layout default stays.